When a download chain runs through several queues, the reported count of failed files is wrong. Once the chain finishes, only the first queue's failures are reported. While it is still running, only the last queue's count is reported. Users need the failure count to include every queue. Also, after a cloud file is renamed to its final name, later handling should see the renamed file rather than the old path.

In getDownloadFileFailedSize the loop over mDownloadImplList assigns each queue's count to downLoadFailedSize instead of adding it, so the result is whatever the last queue reports. When the chain ends, the code that runs just before mDownloadImplList.clear() stores only mDownloadImplList.get(0).getDownloadFileFailedSize() into mDownloadFileFailedSize. That cached value is what callers see afterwards. I'll make the loop sum with +=. At the end-of-chain point I'll call getDownloadFileFailedSize() itself so there is one definition of the total. There is a subtlety: that method returns mDownloadFileFailedSize early when it is above zero. If a stale positive value is left from an earlier chain, the new total won't be recomputed. Whether that field is reset before a new chain starts still needs a look. The existing isEmpty() guard stays, so clear() always runs after the total is captured. The comments need updating to say all queues are counted.

Separately, after file.renameTo(destFile) in the cloud download path, the local variable file still points at the old name. Anything after it, probably the cloudDownloadListener callback, would get a path that no longer exists. I'll reassign file to destFile. Tests should check that the failed count sums across two or more queues both during and after the chain, and that the listener receives the renamed file.